The same request boilerplate is copied across the app: wrap the call with HttpRequestHelper, subscribe a ProgressSubscriber, and check isSuccess in an anonymous HttpOnNextListener. The Me screen's view model already has a compact helper for this, but it is internal to that file's module and lives beside the view model, so other screens, presenters and the image uploader keep their own copies. I want one shared way to run a request that any caller can use. It must still let a caller show the loading indicator and treat a refused reply differently from a network failure, so existing behaviour survives.

Today the Me view model's file declares an internal `fetch` that sends the observable through `HttpRequestHelper.request` and subscribes a `ProgressSubscriber` with the loading flag fixed at false. A successful reply passes `data` to `onSuccess`. A refused reply passes `msg` to `onError`, and so does a thrown error (as `e.message`). `onError` defaults to a toast. `AudioRoomActivity`, `UserPresenter` and `ImageUploader` each repeat the subscriber and listener by hand.

Those copies can't simply switch to the helper, for two reasons. Its home and visibility are wrong. Its shape is also too narrow. `AudioRoomActivity` builds some `ProgressSubscriber`s without the flag, which probably means a loading indicator is shown there, while its `load` passes false. `UserPresenter` toasts and calls `view.failed` on a refused reply, but on a thrown error it only calls `view.failed` and shows no toast. A helper that always hides loading and merges both paths into one string callback can't express either case.

So I'll move the helper into the api package, next to `HttpRequestHelper`, and make it public. I'll add a `showLoading` flag that defaults to false and an `onFailure: (Throwable) -> Unit` that defaults to forwarding the message to `onError`. With those defaults, callers that pass only `onError` behave as before, and `UserPresenter` can route each path separately. I considered widening visibility where the helper now sits, but that would make unrelated packages depend on a view-model file. A listener-object parameter would just recreate the anonymous classes I'm trying to remove.

The parameter order matters. `showLoading` becomes the third positional parameter, so the Me view model's calls that pass the error lambda positionally would now land on a Boolean. Those calls have to name `onError`, and the trailing lambda still binds to `onSuccess`. `UserPresenter`'s `call` can pass everything positionally in the new order. There are a few behavioural seams to check during the move. Both `AudioRoomActivity.onUser` and `ImageUploader` used to toast `msg` when the reply succeeded but carried null or empty data. Through the helper, that case reaches `onSuccess`, where the caller now just skips. I need to decide whether that silence is acceptable or whether those callers should report it. `AudioRoomActivity.load` never overrode `error` before, so it relied on whatever `HttpOnNextListener` does by default. With `onError = {}`, the default `onFailure` now swallows failures quietly, which I believe matches. I'd still confirm what the base `error` did.

Beyond these files, the Me view model and each converted caller need `api.fetch` imported in place of the retrofit listener, subscriber and toast imports they no longer use. Any other code that relied on the internal helper needs a look, because it now resolves from the api package. Other hand-rolled copies elsewhere are probably worth converting in the same pass.

A test should pin the routing. A refused reply reaches `onError` with `msg` and never `onSuccess`. A thrown error reaches `onFailure`, and without an override its message ends up in `onError`. `showLoading` is handed to `ProgressSubscriber` unchanged. For `UserPresenter`, a refused reply both toasts and calls `failed`, and a thrown error calls `failed` without a toast.